The NAPI module test gets its network client from a static accessor on NAPIModule. The other module tests get theirs from the central Modules entry point. This test should reach the client the same way, so it exercises the same instance the app and the other tests use.

Today the send helper in NAPIModuleTest starts a SignInServer, then calls NAPIModule.napi().execSync with the method, the report URL built from the qukan.server system property, an X-Trace header and a topic/data body. It then checks that the response contains a zero code. The new account and statistic tests get their modules through com.norvarel.qukan.lib.Modules, such as Modules.account() and Modules.statistic(). So the napi test is the odd one out. I want it to use Modules.napi() as well, so that all the tests go through one entry point and the wiring behind Modules is covered too.

The change is small. I import Modules and switch the one call. The request arguments and the assertion stay as they are. I should check that Modules.napi() returns the same type, whose execSync yields an HttpResponse, and that it needs no Context, since this call passes none. The test still pins down that the header and the non-ASCII "Zoë & co" topic reach the stub server as sent.